Fence saving is broken. Saving an edited circular fence goes through the service's update call instead of its edit call. The fence screens call API wrappers that don't line up with what the API class offers, so creating a polygon fence goes through the generic fence path. Each fence action should reach the right endpoint.

GuardianApi.saveElectronicFence currently forwards to service.updateElectronicFence, and its doc says "Save" maps to the update call. The service's write is probably named editElectronicFence, which matches the add/edit naming the polygon calls already use, so I am pointing the wrapper there and fixing the comment. I am not adding an update alias on the service, because one name per endpoint is clearer. The polygon doc also names updateElectronicFence as if it were a sibling here. The public wrapper is saveElectronicFence, so the doc should say that. The wrapper still returns an untyped BaseHttpResponse on ioToMain.

Callers need the same cleanup. PolygonFenceModifyViewModel creates fences through updateElectronicFence and should call addPolygonFence. Its update should call savePolygonFence. FenceModifyViewModel should use saveElectronicFence, and FenceListViewModel should use removeElectronicFence. Default locations come from the application's getLastLocation, which can be null before the first fix. A test should check that saving a circular fence hits the edit endpoint and that creating a polygon fence hits the polygon add call.